When the app runs in Chinese, the online-status screen (联机) offers "没空" ("busy") as the first mode instead of "available". A Chinese user who wants to appear online picks what reads as busy next to "请勿打扰". The choices should read "有空" and "请勿打扰". Some progress messages in the English and Chinese texts are also still in German and should be translated.

Today the Chinese localizer maps showvis_onl to "没空", which means "busy", so the two entries in the 模式 choice group say nearly the same thing. The fix is a string correction: "有空". I am not touching the status screen or the choice logic. While in the localizers I'm also translating prog_fin and prog_msgsend, which read "Fertig" and "Sende Nachricht an " in both Text_EN and Text_CN. That gives "Done" and "Sending message to " in English, and "完成" and "发送消息给 " in Chinese, keeping the trailing space because a name probably follows. Other German and English leftovers in Text_CN, such as cont_title and prog_refuse, are left for now.

To pin the fix down I'm adding an integration test to StartIT. It restarts, switches the language to Chinese through paramètres, logs in with 登陆, and waits briefly because the first poll redraws the groups. It then opens 在线状态 and checks that the 联机 screen's 模式 ChoiceGroup lists exactly "有空" then "请勿打扰" at indices 0 and 1.